In latest-replies-first reading order, jumping to a floor lands the selection one row off. It either highlights the floor before the one asked for, or the list header when the newest floor is asked for. A jump should select exactly the requested floor, on the right page.

In newest-first mode, the jump handler counts back from the topic's floor count to find the row. It takes (topic - 1 - lou) % perPage, maps perPage - 1 to 0 and otherwise adds one. That result is always one less than the row the floor actually sits on, because the list has a header row in front of the floors. With topic 45 and perPage 10, the newest floor comes out as 0 (the header) and floor 30 as 5. I am replacing it with (topic - lou) % perPage + 1, which gives 1 and 6 for those cases. That also removes the special case and the reliance on Java's signed %. I am leaving the page calculation as it is.

For the test, I am making latestRepliesFirst use a topic with two pages plus one more reply, so it has 23 floors. It should still check that the two newest floors come first. Then it jumps to floor 10 and checks that the selected view reads "10楼：". Finally it jumps to floor 2 and checks both that the page reads "2/2" and that the selected view is "沙发：". Those three checks pin down both the row offset and the page.